The composable functions for the list header take and pass around their composer as a `FillCallback`. The group is opened through an unclear `serializer(...)` call, not through the usual Compose runtime API. Signatures like this do not read as Compose code. They do not line up with other composables that call into these functions, and they are hard to follow or type-check against the runtime. The list header entry points, including the restart path, should accept and use the standard Compose composer type, like the other screens.

Right now `ListHeaderContent` takes a `FillCallback composer` and opens its restart group with `composer.serializer(-1633877260)`. It keeps the result as another `FillCallback` named `current`. The restart helpers `ListHeader` and `ListHeaderWithMask` pass the composer along typed the same way. Nothing about that type says it is the Compose `Composer`, and the call name hides that it is really `startRestartGroup`. This file already imports runtime types such as `ComposablesKt` and `ScopeUpdateScope`, so the odd type is the one thing out of step.

The fix is to import `androidx.compose.runtime.Composer` and retype the composer parameter in all three functions. I also call `startRestartGroup` with the same key, so the group identity stays unchanged. I'm not adding an adapter or wrapper around `FillCallback`. Other composables are moving the same way: the wallet link item, both empty-content files and the password rule content all switch to `Composer` and `startRestartGroup`. Keeping a shim here would leave this file as the one inconsistent caller. The dirty-bit logic, the default masks and the `changed | 1` handling in the restart path stay as they are. Only the type changes, not the bookkeeping.

I still need to check the rest of the body, past the top of `ListHeaderContent`. Any other `FillCallback`-specific calls on `current`, such as ending the group or skipping, probably need their runtime names too. Callers of `ListHeaderContent` elsewhere need to pass a `Composer` too. If the `FillCallback` import is no longer used, I drop it. A test should render the header with and without defaults and check that recomposition through the restart lambda still works. The point is that the group key and changed flags behave the same as before.